ViewHelpers currently implements four unrelated interfaces from in-house packages: an encoder, a message list, a scale provider and a registrable settings source. Its GIF encoding path goes through a generic Object-typed encoder that casts blindly and digs through the drawable's internal state to reach the raw bytes. We want ViewHelpers to act only as Glide's GIF resource encoder and as the proto message list, using Glide's own types, so it can be registered directly with Glide. The scale, settings and config responsibilities should go away, and message-list behaviour must stay the same.

Right now ViewHelpers implements Encoder, ProtoMessageList, ResourceProvider and Registrable. encodeToFile takes an Object and casts it to Resource<GifDrawableHolder>; the comment admits this throws ClassCastException for anything else. To get the bytes it walks drawable.state.frameLoader.decoder.getData(), takes a read-only buffer, and hands it to ByteBufferWriter.writeToFile. computeScale returns a tenth of the engine's range span. getSettings reads Registry.logger, never uses it, and returns SettingsHolder.shared.get().value(). There is also a constructor taking a ConfigBuilder that builds a Config and throws the result away.

The problem is that none of this fits Glide's encoder registration. Glide wants a ResourceEncoder<GifDrawable>, which means a typed encode(Resource<GifDrawable>, File, Options) and a getEncodeStrategy(Options). The in-house Encoder interface doesn't give that. The scale, settings and config pieces are unrelated responsibilities that keep this class tied to several packages. So I'm narrowing ViewHelpers to ResourceEncoder<GifDrawable> and ProtoMessageList.

I could have wrapped the existing Encoder in an adapter class. I'm not doing that because it keeps the unchecked cast and the reach into the drawable's frame loader internals. It is cleaner to implement the Glide interface here and get the bytes with GifDrawable.getBuffer(). Writing goes through ByteBufferUtil.toFile. Both are Glide's public surface, so this code no longer depends on how the decoder stores its data. One thing to check: the old code wrote a read-only view. I should confirm that getBuffer gives a buffer that toFile can consume without disturbing the drawable's own position. Error handling stays the same. An IOException is caught, Log.isLoggable("GifEncoder", Log.WARN) is called, and false comes back; any other exception still propagates. getEncodeStrategy keeps returning EncodeStrategy.SOURCE for every options value.

In toParcelBytes, ListCopier.copyToArrayList becomes new ArrayList(protos). The reason for the copy is unchanged, since putParcelableArrayList only accepts an ArrayList. The bundle key "c", the marshalling and the recycle stay as they are.

Removing computeScale, getSettings and the ConfigBuilder constructor breaks anything that uses ViewHelpers as a ResourceProvider or Registrable, or builds it from a ConfigBuilder. Those call sites need a look in the rest of the project, and they probably need a different provider. The imports for config, scaling, registry, SettingsHolder, GifDrawableHolder, ByteBufferWriter, ListCopier and the old encoding and resource types go. In their place come the Glide imports. The class comment should now say it serves as Glide's GIF encoder and a message list. INSTANCE, ALTERNATE_INSTANCE and cachedInstance stay. Whatever registers this encoder with Glide also needs checking for the new type.

A test should encode a small GifDrawable to a temp file and check that the file bytes match the drawable's buffer and that encode returns true. It should also point encode at a path that can't be written, such as a directory, and confirm it returns false instead of throwing. getEncodeStrategy should return SOURCE for an empty Options. For toParcelBytes, a list of parcelables should round-trip through unmarshalling under key "c", which checks that swapping the copy changed nothing.